The shared Robolectric base class for app tests has no simple way to start a test as a logged-in user, or to look inside the system WebView behind an X5 WebView. Each test has to repeat the setup by hand. Every run also sends Robolectric's log to standard output, which clutters test output. Tests should be able to log in the way a real user does and inspect web content with little code.

Right now the abstract test class starts a ShopServer before each test, clears LoginAccount, and removes sticky EventBus events. Its first line points ShadowLog.stream at System.out, which was probably left over from debugging, so I'm dropping it. Tests that need a logged-in user could set LoginAccount state directly, but that skips the real login flow. I'd rather have a logIn helper that registers the member on the server store, opens LoginActivity, and types the phone and password with the existing type and click helpers. It then taps btnLogin and waits until the activity is finishing. That way the shared setup also exercises the real request and response path. I still need to confirm that server.store().addMember exists and that LoginActivity finishes on success and not on failure. Otherwise a failed login would only show up as a waitUntil timeout.

For the X5 pages, com.tencent.smtt.sdk.WebView wraps a system android.webkit.WebView that it exposes through getView(). A small web() helper casts that view and returns its ShadowWebView, so tests can check the loaded URL or data. The cast fails if X5 ever hands back its own kernel view under Robolectric. A test should assert that a loaded page URL comes back through this helper.